In the collected-newspapers list, the loading placeholder is hidden as soon as any list message arrives. That includes a load-more result that is dropped early, where only the footer goes back to idle. Whatever the placeholder was showing can then vanish with no list content behind it. The placeholder should be hidden only when a result actually updates the list.

In `handleListMessage`, `mBinding.loadPlaceholder.hide()` runs right after the message is unwrapped, before anything else. In the load-more branch there is an early path. It sets `footerLoadMore` to `LoadMoreState.Idle` and returns without touching the adapter or the footer's data state. Because the hide has already run, that path still dismisses the placeholder. If the placeholder is showing something at that moment, probably the loading state of an init or refresh still in flight, it disappears and nothing replaces it. The refresh-animation stop at the top should stay where it is, since it applies to every message.

I'll take the hide out of the shared prefix and call it in two places. One is the load-more branch after the early return, just before `updateFooterState`. The other is the refresh/init branch before its `updateFooterState`. That way it runs only on paths that go on to apply data. I keep the hide at the start of each branch rather than after the adapter calls, so the order relative to the footer and list updates stays as it is now. A test should check that the placeholder stays visible when a load-more message takes the early return. It should also check that it is still hidden for a normal load-more page, an empty page, and a refresh or init result, including one with null data.